The presenters still import and override their API failure and error callbacks with ApiException2, an oddly numbered exception type. The HTTP layer's subscriber callbacks should be expressed in terms of ApiException, and every presenter, OrderListPresenter included, should build against that. Otherwise these overrides stop matching and the app does not compile. Behaviour on failure must stay exactly as it is now.

Right now OrderListPresenter imports com.ixtetor.http.exception.ApiException2 and uses it as the parameter type of showApiFailure and showApiError in both of its ApiSubscriber instances. One instance handles the initial load. The other handles paging, where pageIndex is stepped back before the view null check. The exception type is being settled on ApiException, and the sibling presenters change in step: UserInfoPresenter, CollectionPresenter, MineNearbyPresenter, AccountPresenter, MineDataPresenter, VehicleBindPresenter and InfoLoader. The ApiSubscriber definition probably changes to match, but that still needs a look. Because these are @Override methods, a mismatched parameter type is a compile error, so every subclass has to move at once.

I keep this to swapping the import and the parameter types. I am not adding a fallback overload or keeping ApiException2 alive as an alias, since that would leave two names for one concept. The handler bodies stay untouched. The initial load still calls showEmptyView. Paging still decrements pageIndex before returning on a null view. The body ignores e, so the rename cannot affect logic. Any remaining references to ApiException2 in files not yet visited need a search. A test should pin down that a failed page request still leaves pageIndex back at the last loaded page, even when the view is already detached.